Vehicle no longer builds against the agent and collision names the rest of the game now uses. It still reads the agent's kind and radius, and calls the box contact test, under old names that the shared code (UnitMap, for example) no longer uses. Vehicle should compile again against those current names. Pedestrian and unit proximity handling around the car must behave exactly as before.

Vehicle switches on agent.kindAgent. In case 4 it builds a range from agent.radius and reach. It sets flag 0x10 when distSq is under the squared range, dx and dz are inside it, and the car's absolute speed is above 0x4b0. Once flag 0x20 is set, it clears 0x10 and 0x20 when distSq exceeds the square of (radius + reach) << 1. The later bump check compares distSq against the square of radius + tuneB, then confirms with GameLogic.lsBoxContact. Elsewhere the same concepts now go by other names. UnitMap compares unit.type against fixed values, sums heightMax values as the collision extent, and calls GameLogic.boxOverlap with the same scratch, pos, heading, other scratch, pos, heading order. So Vehicle just has to follow.

I could put kindAgent, radius and lsBoxContact back as aliases. But that keeps two names for one value and invites drift, so I'm renaming the call sites instead. The name heightMax reads oddly for a horizontal extent, but UnitMap already uses it that way. I'm keeping every expression's shape, including the shift in heightMax + reach << 1, the 3/2 factor, the thresholds and the flag bits. Only the names change, and behaviour must stay identical.

Other Vehicle uses of these names, if any, still need a look. A test should pin the 0x10 and 0x20 set and clear distances for a case-4 agent, and check that a bump is still detected at the same spacing.